Code that builds database queries names the consult-history column descriptors inconsistently: the message page loader filters on `SESSION_ID`, while other code uses camelCase names. The columns are moving to one naming scheme, and the session-id filter used for paging must follow it without changing which messages are loaded.

When the user pages back, `MessagePageLoader` increments the current page on `messageListEntity`. It then asks `StorageManager.getConsultHistoryPage` for that page and page size, filtered by `ConsultHistoryColumns.SESSION_ID.eq(...)` on the fragment's `consultMessage` session id. `StorageManager` is moving every column reference in `ConsultColumns` and `ConsultHistoryColumns` to a `...Property` form, such as `sessionIdProperty`, `messageIdProperty` and `httpDateProperty`. This loader's all-caps reference is the odd one out. I'll point it at `sessionIdProperty` so every caller uses the same descriptor.

I could keep the old name as an alias. I'd rather not: two handles for one column invite drift, and a single source of truth is the point of the rename. I still need to check that `sessionIdProperty` exposes `eq` and maps to the same session column the old constant did. I also need to search for any other callers of the old names. A test should page through a session's history and confirm that only that session's messages come back, and that the total page count still comes from `getTotalPage`.